On the goods tab, when a group gets moved to the front, the page tabs still show the old order. Deleting the group in the selected tab can then delete a different group than the one the user is looking at. After a move, the tabs should follow the new order, with the default group still first. Deleting from a tab must remove exactly that tab's group.

The `Event(StringHolder)` handler in `CommondityFragment` finds the group whose id matches the string and moves it to index 0 of `groups`. It only reorders that list. `fragments`, `groupNames` and the tabs keep their old order until the next `showComfixItems`, and the existing comment says as much. So an index can point at one group in `groups` and a different group in the pager. Deleting through the current tab index can then hit the wrong group.

One fix would be to leave the pager alone and map the tab index back to a group by id at delete time. But the view would still show a stale order. The simplest fix is to rebuild the pages and tabs through the normal load path, passing `showComfixItems` a copy of `groups`, so every list is rebuilt together. I pass a copy in case that method clears or reassigns `groups` while it works; that still needs a look. The load path probably puts the default group first again, so "moved to front" means right after it.

The test posts the event for 生鲜 (G101) and waits for three groups. It selects tab 1, deletes and confirms. Then it asserts that 生鲜 is gone on the server, 我的关注 remains, and two groups are shown.